The issue model's collections (page lists, spreads, page titles and names, portrait and landscape pages, article lists, page references, resource keys) are exposed as untyped collections, so every reader casts each element by hand: to String, PageData2, PageList, Article, ClickableAd and so on. This is noisy, hides type mistakes until runtime, and produces unchecked warnings throughout the reader, downloader, thumbnail and sharing code. I want these collections to carry their element types so callers read them directly, with no behaviour change: the same files are loaded and the same pages, spreads and articles are resolved.

Right now the spread pager adapter reads the issue's data through raw collections. To build the file to render, it casts `pageTitles.get(...)`, `portraitPages.get(...)`, `landscapePages.get(...)` and `pageNames.get(...)` to String. It casts `spreads.get(...)` to PageList to call `getPage(0)`, and `pages.get(...)` to PageData2 before passing it to `collectItems`. Inside `collectItems`, it even casts `pageData.pageRefs` to `ArrayList<ClickableAd>` just to iterate it. The same pattern repeats in the downloader, the thumbnail strip and thumbnail view, the page change listener, the article and section pager adapters, the download queue source and the share task.

The root cause is in the model, not the callers. The fields on Issue2, PageData2 and the spread type are probably declared as raw lists, so every call site gets Object back and must assert the type itself. Patching call sites one by one would keep the casts. The fix is to give those fields proper generic types in the model classes: `ArrayList<String>` for the name and title lists, a list of PageList for spreads, a list of PageData2 for pages, a list of ClickableAd for page references, and a list of Article for articles. Once that is done, the casts become redundant and I can drop them. I'll also drop imports that only existed for them, such as PageList here and Article or PageData2 in several other classes.

I prefer this to the obvious alternative of leaving the raw types and adding `@SuppressWarnings("unchecked")` around the casts. Suppression only silences the compiler. Typed fields let the compiler check every producer as well as every consumer. A place that puts the wrong kind of object into `pageTitles`, for instance, then fails to compile instead of failing at the reader.

Behaviour should be identical. With generics, the compiler still inserts the element cast at each `get`. A list that somehow holds the wrong type would throw a ClassCastException at essentially the same point as before. The index logic is untouched. That covers `countSpreadsUpTo`, clamping `pageWebSpan2` to `spreads.size() - 1`, choosing `pageTitles.size() - 1` or `pageNames.size() - 1` for the last span, and the spanIndex equality checks against `getPageCount(false) - 1`. The edge cases I care about are collections filled by parsing or deserialization. If any code builds these lists through raw-typed helpers, heap pollution could still slip in. Those producers need a look so they are typed too, and don't just compile under an unchecked conversion.

Other classes have to follow in the same pass. Removing a cast is only valid once the field's type is declared. Every reader of `issue.pages`, `spreads`, `articles`, `resourceKeys`, `getArticleNames()`, `getSectionArticles(...)` and the thumbnail pager's `itemViews` has to compile against the new signatures. Any leftover casts that are now redundant should go. Some casts in the download code may remain for a while where `queues.sections` is still loosely typed. Tightening those belongs with the rest of this cleanup, but each one needs checking before it is removed.

For tests, the main guarantee is that the project compiles with no new unchecked warnings from these call sites. Beyond that, I want checks that the pager resolves the same files as before. In portrait, single page and locked cases it should use the page's own `pageNames` entry. The first and last spans should use the clamped title or name. Middle spreads should pair `pageWebSpan` with `pageWebSpan + 1` and clamp to the final spread. `collectItems` should return the articles of every page reference across all pages passed in, in order. A thumbnail or share test should confirm that `pages.get(index)` still yields the expected PageData2.